The Robolectric app-driving tests fail or misbehave when the app plays its effect sounds, because MediaPlayer on a raw resource does not work under test. The tests should run with these sounds playing as they would on a device, so every area's tests can drive the app normally.

AppDriver drives the app from the launcher. signUp builds MainActivity, follows to LoginActivity, clicks the sign-up text and carries on to the main screen. The app plays effect sounds through MediaPlayer on raw resources. Under Robolectric, ShadowMediaPlayer needs a MediaInfo registered for a data source before it will prepare or play it. Without one, the sound calls probably throw or send the player to an error state, and the test breaks on the first sound.

I want one central fix, not a stub in each test. signUp is where a new user's session starts in these tests, so I register a media info provider there that returns a default ShadowMediaPlayer.MediaInfo for any source. Then every raw resource the app plays works without listing them one by one. This is static shadow state. I still need to check that Robolectric resets it between tests and that any path that skips signUp does not play sounds. A test should pin down that signing up and then hitting a sound-playing action completes with no media error.